The adapter fields in MyTeam11SharingBottomSheet have misleading names. The field called `adapter` is the one that receives the list of team previews, and the field called `previewAdapter` holds the heading adapter. Anyone editing the sharing sheet, or the concatenated adapter built from these fields, can easily wire up the wrong one. The fields should be named for what they hold, with no change in behaviour.

Today the sheet creates the three adapter lazy values and `previews` from the factory `C`. Index 0 goes to `adapter`, index 1 to `previewAdapter` and index 2 to `teamAdapter`. In `C`, case 1 builds a `Heading` around `roomAdapter`. Case 2 builds a `com.microsoft.clarity.J3.i` from `adapter`, `previewAdapter` and `roomAdapter`. The binding code casts `adapter` to `com.microsoft.clarity.Sc.g` and feeds it the `previews` list. So `adapter` is really the preview list adapter and `previewAdapter` is really the heading, and the naming inverts what each holds. I'll rename them to match: index 0 becomes `previewAdapter` and index 1 becomes `headingAdapter`, keeping the same factory indices so each lazy value builds exactly what it did before.

The references must move with the fields. The `.C(previews)` call in the ground-image setup switches to `previewAdapter`. The concat adapter in `C` case 2 switches to `previewAdapter` then `headingAdapter`, so the order of sections stays preview, heading, room. Other files may read `adapter` or `previewAdapter` on the sheet, since `C` accesses its public fields directly, so I still need to search the project for those uses. A stale `previewAdapter` reference would still compile but would now point at the preview list instead of the heading. This is a pure rename, so a check should confirm that the sharing sheet still shows the previews, then the heading, then the room section in the same order, with the previews list populated.